The bookmark list adapter no longer builds against the rest of the app. The text highlighter has moved to a new package. The verse and book models now use different accessor names. The text-decoding helper has changed. The adapter's view-holder factory does not match the standard RecyclerView signature, so the framework never calls it. The bookmarks screen should compile again and behave as before. Each row should show its index, the decoded and highlighted verse text, a "Book chapter:verse" address and the bookmark comment. Taps and long presses should report the row's real adapter position.

Right now BookmarkAdapter binds each bookmark to a VerseRef. It first tries the verse at the same index. If that verse's id differs from the bookmarked id, it scans the whole list for a match, and if none is found it shows an empty VerseRef. It builds an address like "John 3:16" from the book name, chapter and verse number. It decodes the text through AppUtils and highlights it, and it sets the row number to position plus one. All of these calls use names the models and helpers no longer provide: getId, getChapter, getRawText, getNoteText, getName, decodeHtml and the old formatting.TextHighlighter import. The sibling adapters (VerseAdapter, VerseAdapter2, AudioVerseAdapter) are moving to the new names in the same pass, so this file has to follow.

The bind logic itself stays as it is. I will switch to getVerseId for both the fast-path check and the fallback scan, to getChapterNumber and getVerseNumber for the address, and to getEnglishName on the book returned by VerseRepository.getBook. Text decoding becomes AppUtils.decodeText(getVerseText(), getVersion()), matching VerseAdapter2 and AudioVerseAdapter. The second argument is now the verse's version rather than its note text. I want to confirm that decodeText really expects that, because this is a meaning change and not only a rename. The highlighter import moves to app.text.TextHighlighter, and its highlight call is unchanged.

The factory method is the more serious problem. onCreateViewHolder(RecyclerView) is not the RecyclerView.Adapter contract, so the framework would never call it. It has to become onCreateViewHolder(ViewGroup, int) with the ViewGroup import added. ItemsNormalBinding.inflate still takes a RecyclerView here, so I will cast the parent. RecyclerView probably always passes itself as the parent, but the cast would throw if another caller passed a different ViewGroup. The other adapters do the same thing, so I am staying consistent rather than changing the binding's inflate signature in this pass. The holder's super call should take binding.rootCard, which is probably the binding's root view now; I will check that field in ItemsNormalBinding.

The click handlers currently pass c() as the position. That name is unclear, and nothing suggests it is the adapter position. I will use getBindingAdapterPosition() in the normal click, the fall-through long-click call and onLongClick. One edge case: it returns RecyclerView.NO_POSITION (-1) while the holder is unbound or an update is pending, and that value now reaches the listener. Guarding against it would change behaviour, so I am leaving the listener calls as they are.

Everything else stays the same. The listener code 5 and the empty-string first argument are unchanged. onLongClick still returns false when there is no listener, so the press is not consumed. The null check on the normal click path is unchanged. The row number is still the position plus one, not the verse number. ToggleSelectionAdapter may declare the abstract factory with the old shape, and it probably needs the same signature update; I will check that before building.

A test should cover four things. First, a bound row shows "EnglishName chapter:verse", position+1 and the comment. Second, a bookmark whose verse sits at a different index is still found by id. Third, a bookmark with no matching verse falls back to an empty VerseRef without crashing. Fourth, clicks and long clicks deliver getBindingAdapterPosition() to the listener, and onLongClick returns false with a null listener. A test that the RecyclerView actually inflates rows through the new factory would catch a signature mismatch if it came back.